In the friend settings screen, the star toggle handler keeps the value it sends in a local variable named with a misspelled, cryptic name, `chechedS`. It should get a name that says it holds the star status. Readers then don't have to decode it or cross-check it against the comment. Behaviour must not change.

In the star checkbox branch of the click handler, the code sets starText to "关" and starts a local int at 1. If starCheck is checked, it bumps the int to 2 and sets the text to "开". It then shows a loading dialog and passes the value to presenter.setFriendStatus together with friendEnameId and starCheck. The comment above already explains that 2 means starred and 1 means not, the same values initViewState reads from the "star" extra. The variable name `chechedS` tells a reader none of that. It reads like a typo of "checked" and hides that it is a status code rather than a boolean.

I'll rename it to starStatus in its declaration, its assignment and the presenter call. The values and control flow stay exactly as they are, so no test should see a difference. The variable is method-local, so nothing elsewhere in the file or project depends on the name.